The station parser leaks its input reader. It closes the reader only when parsing finishes normally. A JSON error or an I/O failure leaves the reader and the stream under it open. The reader should be released on every path, including failures, without changing what the parser returns or reports.

Right now StationParser builds an InputStreamReader over the passed-in stream inside a try block. It reads into a StringBuilder through a 1024-char buffer, parses, and calls reader.close() at the end of the block. The comment there admits the gap. A JSONException jumps straight to the catch, which reports it through ErrorReporter. An IOException propagates to the caller. In both cases close() never runs. I'll move the reader into a try-with-resources header on the existing try. That closes it on every exit, and the JSONException catch and the IOException propagation both stay as they are. A separate finally with a null check would work too, but it is noisier. The same resource pattern is going into ResourceUtils.readRawResource and the logcat reader in SendLogPreference, so this keeps them consistent.

One subtlety: closing the reader also closes the caller's inputStream. That already happened on the normal path, so callers probably don't reuse the stream, but that still needs a look. If close() itself throws while an exception is already in flight, that close failure gets attached as suppressed. A test should feed malformed JSON and check the stream ends up closed while the partial station list still comes back. A second test should use a stream that throws IOException on read and check the stream is closed and the exception still reaches the caller.